The bank account form refuses legitimate website addresses. Anything with a scheme or a path, such as a full login page URL, fails with the URL error message. Editing an account also closes the screen and reports success even when saving to the database failed, so the user thinks the change is stored when it isn't. The URL field should accept real web addresses, and the edit screen should only close once the update has actually been saved.

The URL check in the validation method matches the field text against Patterns.DOMAIN_NAME. That pattern only covers a bare host name or IP address, so a typical banking link that starts with a scheme or includes a path or query is rejected. Patterns.WEB_URL accepts full web addresses, including optional scheme, path and query, and it still rejects free text. That makes it the right replacement, and I don't need a custom regex. The empty-field branch just before it stays as it is. A test should confirm that a bare domain, a URL with scheme and path, and a URL with a query all pass, and that plain words with spaces still fail.

In the edit menu action, bankAccountDao.update sits in a try/catch that only prints the SQLException. The code after the catch then clears the fields, sets RESULT_OK with "action_edit_bank_account" and finishes, even when the update failed. I'm moving that work inside the try so it only runs after a successful update. On failure the activity stays open with the user's input intact. Giving the user visible feedback on failure probably also needs a look. The add path likely has the same pattern and should be checked too.